Orders should reach the driver only after their company's configured order delay has passed since receipt. The order code needs a per-order way to ask the local store for that delay, in milliseconds. A company that is not stored should give no delay.

The local DB manager already handles running-order counts and order state flags, and it keeps company rows through companyDao. Nothing in it turns an order's company into a delay. Callers in the order flows are being tidied up to go through getOrderDataSource(). So the natural place for the lookup is here, as a suspend call on Dispatchers.IO, the same way updateOrderStateFlag works.

I reuse getCompaniesByDriver with the logged-in driverId and pick the company by companyId. That keeps the lookup scoped to the driver's own companies, which is probably also what the rest of the code expects. Adding a new DAO query is another option, but I hold off on it for now. I take companyOrderDelaySec times 1000 as a Long. If the company row is missing or the delay is null, I return 0.

A test should cover three cases. A stored company with a delay in seconds should give that delay in milliseconds. An unknown companyId should give 0. A null delay should also give 0.